MessageListActivity, and many other screens across the app, still extend BaseActivity3 instead of the common BaseActivity. Every activity should share one base class, so shared screen behaviour lives in one place and the extra base class can eventually go away.

MessageListActivity extends BaseActivity3, imported from com.talvetor.guahao.common.base, and implements the click, item-click, long-click and PushMessageHandler interfaces. The same parent shows up in the relative-hospital, doctor, consult, disease, symptom and contact screens. I want all of them on BaseActivity from the same package. The class body, the @ContentView layout and the @Inject and @InjectView fields stay as they are, so the work is an import swap plus a change to the extends clause in each file.

Before switching, I still need to check that BaseActivity covers whatever these subclasses take from BaseActivity3. That means RoboGuice injection, since this class relies on @Inject and @InjectView, plus ActionBarSherlock support and any overridden hooks. If BaseActivity lacks one of these, the affected screens break quietly. It is better to make BaseActivity complete first than to leave some screens on the old class. Every remaining BaseActivity3 reference must go before that class can be deleted. To test, I would open the message list and confirm that views inject, list clicks and long clicks still respond, and push messages still reach the handler.